The lock screen's data binding class compares and notifies variable ids as bare integers such as 33, 82, 113 and 165. Those values only mean date, isPlaying, playType or voiceInfo as long as the project-wide id table never shifts. Adding or renaming a bindable variable anywhere can renumber it. Then setVariable would route values to the wrong setter, or reject them, and property-change notifications would go to the wrong observers, all without a compile error. The binding should resolve each variable by its generated symbolic id, so that it stays correct as the variable set grows.

Today setVariable in ActivityLockScreenBinding is an if/else chain over literal ids. 33 goes to setDate, 82 to setIsPlaying, 86 to setLiveInfo, 113 to setPlayType, 117 to setProgramInfo, 123 to setRadioInfo, 153 to setTime and 165 to setVoiceInfo. Each setter sets its dirty bit under the lock, calls notifyPropertyChanged with the same literal, then calls requestRebind. So every variable's number appears in at least two places in this file, and a copy of some of those numbers also appears in the other player-related bindings.

The problem is that these numbers are not owned by this class. They are positions in the project's generated BR id table, which is probably assigned by ordering all bindable names across the module. A new variable such as something alphabetically before "date" would shift every later id. The literals would keep compiling and would quietly point at other names. A caller passing BR.isPlaying would then land in the wrong branch or fall through to the unknown-id path that returns false. The notify calls would fire ids that observers don't expect. Nothing would flag this until the UI misbehaves.

The fix I want is to reference the BR constants directly, meaning BR.date, BR.isPlaying, BR.liveInfo and so on, in both the comparisons and the notifyPropertyChanged calls, and to import com.quarero.tinber.BR next to R. I'm keeping the existing if/else structure rather than rewriting it as a switch. A switch would work, since ActivityPlayerBinding does exactly that with case BR.radioInfo and similar, which means the BR fields are compile-time constants. But the shape of this method isn't the issue, and leaving it intact keeps the change limited to the identifiers. I'm also not adding a lookup map or reflection; the constants already exist and the compiler checks them.

The comment above the chain names isPlaying (82) and playType (113). It needs to refer to BR.isPlaying and BR.playType instead, or it will go stale the moment the numbers move. The behaviour it describes stays the same. The casts follow the id, a wrongly typed value throws ClassCastException, a null for the two primitive-backed variables throws on unboxing, and an unknown id returns false. The dirty-flag bits (0x1 through 0x80) are internal to this class and are not BR ids, so they stay as they are.

The same literal-id pattern lives in ActivityPlayerDetailBinding, LayoutPlayerBarBinding and ActivityPlayerBinding, and probably in other binding classes too. Those need the same conversion at the same time, so the project doesn't end up half symbolic. I still need to check each remaining literal in those files against the BR table rather than assume it matches. I also need to make sure each referenced name, such as voiceInfo, liveInfo and time, actually exists in BR. If one doesn't, the build will fail right away, which is the point.

A test should set each of the eight variables through setVariable using its BR constant and assert that it returns true and that the matching getter or bound state reflects the value. It should also check that an id not in the set returns false. A listener on the binding should confirm that each setter notifies with its own BR id. The null-unboxing and wrong-type cases can be pinned so the documented exceptions stay intact.